The notification code in the messaging service carries needless indirection. A throwaway local copies the notification id just to pass it on as the PendingIntent request code, and the admin channel is declared on one line and assigned on another. Tidy both so the code reads directly, with no change in behaviour.

In the method that builds the notification, `requestThree` only holds `notificationId` and is then handed to `PendingIntent.getBroadcast` as the request code. Its name hints that it is one of several numbered codes, but nothing else uses it, and the comment above already says the notification's id is the request code. Passing `notificationId` straight in makes the call match the comment. In the channel setup, `adminChannel` is declared before the comment about recreating channels and assigned after it. I can fold that into one declaration with its initializer and keep the comment right above it.

Both edits are purely local. The request code value, the `FLAG_UPDATE_CURRENT` flag, the channel id, name, importance, description and light settings all stay the same. The one thing to confirm is that nothing later in the method reads `requestThree`. The compiler will catch that if it does. No new test is needed. The existing behaviour still holds: each notification gets its own PendingIntent keyed by its id.